The account tail in the account data built inside ScopedViewModel goes through a generic `normalize()` call, so accented or composed characters can still end up in the value. The tail should come out accent-free in both construction paths, so that comparisons and display behave the same everywhere.

Today both branches in ScopedViewModel build an object from the pf fields: agency, account head, account tail, code, and, in one branch only, a flag. The tail is formatted through `String.format` and then passed through `normalize()`. That name does not say which normalization it applies. From how it is used I take it that it does not reliably strip diacritics, so accented input for the tail probably gets through unchanged.

I want to call a helper whose name says it removes accents, `stripAccents()`. I'll use it in both branches so they cannot drift apart. I still need to check that `stripAccents()` exists as an extension the file can reach and how it handles empty strings. The other pf fields keep going through unchanged. A test should feed an accented tail through each branch, with and without the flag, and check that the accents are gone.